AppViewModelFactory declares its provider as yielding AttendeeUseCase, yet most model ids cast what it returns to other types, such as Users. The declared type misstates what the provider holds and clashes with those casts. The field's type should reflect that one provider serves many model types.

Today the provider field is a Provider<AttendeeUseCase>. Case 0 passes provider.get() straight to AttendeeViewModel, and the other ids cast the result, for example to Users for id 1. AttendeeUseCase is a plain Kotlin class, so it is final. Casting a value whose static type is that class to an unrelated type like Users is probably rejected at compile time, and if not, it is at best misleading. The real contract is that modelId chooses what the provider yields. The cleanest fix the code already points to is to make the field a raw Provider and have every case cast, including case 0, which now needs an explicit (AttendeeUseCase) cast.

I considered splitting this into one typed factory per model, but that reshapes every caller. A raw field keeps the current id-based dispatch. SettingsViewModelFactory follows the same pattern with two providers, so its fields become raw too, and DeleteChatViewModel receives explicit casts. I also update the doc comment so it no longer claims the provider is declared as AttendeeUseCase. A test should check that id 0, given a provider that yields an AttendeeUseCase, builds an AttendeeViewModel. It should also check that a provider yielding the wrong type throws ClassCastException only when create is called, not when the factory is constructed.